The HTTP binary transfer manager has redundant casts: a new JSONObject is cast to JSONObject, getString results are cast to String, and getJSONObject results are cast to JSONObject. They add noise and draw static-analysis warnings. The code should read cleanly and keep exactly the same behaviour.

Right now, when stHeaders is non-empty, I build headerObj by casting a freshly constructed JSONObject to its own type. I then loop over its keys and cast each getString result to String, even though getString already returns one. Later, headerMap and bodyMap come from resultMap.getJSONObject("HEADER") and ("BODY"), and each is cast to JSONObject, the type that method already returns. None of these casts changes behaviour. They are only redundant, and lint flags them. The `(String) temp.next()` cast is needed, though, because the iterator is typed `Iterator<?>`, so it stays.

I just drop the needless casts. I don't retype the iterator or restructure the parsing, because that would widen the change beyond cleanup. Exception behaviour stays the same: the casts could never fail, so removing them changes nothing about what is thrown. The same cleanup is going on elsewhere in the project. A test should confirm that header parsing and the HEADER/BODY result handling produce the same maps and callbacks as before.